The free-app list has no way to narrow what it shows. Users cannot open a filter sheet from the list, pick categories, hide developers and then see the list reflect those choices. We want a filter bottom sheet reachable from the app list. It should start from the stored filter each time it opens. When it closes with changes, the list should reload. The sheet has to get its view model through the same dependency injection as the other screens. Otherwise it cannot be injected at runtime and would crash or have no view model.

Today the hand-wired Dagger component, DaggerAppComponent, knows seven injectable Android classes. They are MainActivity, DismissedAppsFragment, SettingsFragment, AppListFragment, AppDetailsActivity, NotificationBroadcastReceiver and one more entry I am not touching. Each has a subcomponent builder provider held in a field, and injectorFactories() puts each one into a class-keyed map sized for seven entries. androidInjector() builds a dispatcher from that map. The comment warns that a new screen needs its own entry, because the keys are the exact classes handed to the dispatcher. The view-model map is built the same way, with five entries, and the memoized viewModelFactoryProvider captures it.

The new filter sheet, FilterDialog, sets a viewModelFactory field through FilterDialog_MembersInjector. It then asks that factory for a FilterViewModel. Two gaps follow. The dispatcher has no factory keyed by FilterDialog, so injecting the sheet would fail. The view-model map has no FilterViewModel key, so even an injected factory would have nothing to build. AppListFragment now opens the sheet from openFilter() and implements FilterDialog.Callbacks. Without both registrations that path breaks as soon as the sheet attaches.

I am following the existing pattern and not inventing a separate route, such as building the view model by hand inside the dialog or passing the factory in from AppListFragment. The component already has one shared factory that every host receives. Using it keeps FilterViewModel's dependencies in one place. Those are the application, the schedulers, the repository and FirebaseAnalytics, the same providers SettingsViewModel takes. It also lets the dialog be recreated by the system and re-injected on its own.

So I add a filterDialogSubcomponentBuilderProvider field next to the others. It returns a new FilterDialogSubcomponentBuilder, and its create() null-checks the dialog and returns a FilterDialogSubcomponentImpl. The impl only injects viewModelFactoryProvider.get(). I add a filterViewModelProvider built with FilterViewModel_Factory.create, and put it into the view-model map. That raises the capacity to 6, with the comment updated to match. In injectorFactories() the capacity goes to 8 with a FilterDialog entry, and both doc comments now say eight.

One ordering detail matters. The view-model provider has to be assigned before the map, and the map before the memoized factory, as the existing comment requires. FilterViewModel_Factory is not scoped, so each get() builds a fresh FilterViewModel. That means each sheet starts from the stored filter, not from a leftover draft. The raw (Provider) casts skip the compile-time check, so I must make sure the key really is FilterViewModel.class paired with filterViewModelProvider. Other files still need a look. FilterDialog itself has to call AndroidSupportInjection (or the equivalent) in onAttach. Any AppComponent interface or module listing may also need the subcomponent declared. The dialog's use of setTargetFragment is deprecated but works for reporting back.

A test should pin down a few things. Injecting a FilterDialog through androidInjector() must set a non-null viewModelFactory. That factory must create a FilterViewModel. Two creations must return distinct instances. An instrumentation test could open the sheet from AppListFragment and confirm that onFilterDialogDismissed(true) triggers viewModel.refresh(false), while false leaves the list alone.